FeaturedWidgetComponent types its WidgetApiService provider and its Retrofit adapter with unclear single-letter types, d_2 and a_2.b. Readers cannot easily tell what contract they follow or what scoping they apply. The component should use the standard javax.inject Provider contract and Dagger's caching wrapper. It should behave the same, just as related components across the codebase are being moved onto the same types.

Right now widgetApiServiceProvider is declared as d_2<WidgetApiService>. It wraps ApiServiceFactory(featuredWidgetModule, FeaturedWidgetApiServiceProvider(appComponent), 0) in a_2.b. The nested FeaturedWidgetApiServiceProvider implements d_2<Any>, and its get() returns appComponent.retrofit(). What a_2.b does is unclear from the name alone. I read it as a double-checked caching wrapper, because WidgetComponent and CashierComponent2 use DoubleCheck in the same places. CasinoComponent is the reference point: it keeps f_2.b, which I take to be a different wrapper, for its other providers but moves its a_2.b use to DoubleCheck. So I map d_2 to javax.inject.Provider and a_2.b to DoubleCheck.provider, and nothing else.

The adapter has to implement Provider<Any> so that it still fits ApiServiceFactory's constructor. That also means ApiServiceFactory needs a check to confirm it now accepts and is itself a javax.inject Provider. The get() override stays lazy: retrofit() is still called only when get() is invoked. A test should confirm two things. First, repeated get() calls on widgetApiServiceProvider return the same cached instance. Second, constructing the component does not call retrofit() on appComponent.